The app keeps its own copies of the Kotlin runtime helpers, such as parameter null checks, continuation types and coroutine context types, under its own packages. The stdlib already provides these. This file and the continuation classes should use the standard Kotlin runtime types directly. The project would then carry one set of helpers, and behaviour would match what Kotlin-compiled code expects.

In AdOverlayHelper, createUserIOFactory, dispatchLifecycleEvent and ensureLifecycleFragment each guard their arguments with ParameterChecks.checkNotNullParameter, passing parameter names like "owner", "activity" and "event". That helper probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files are moving off their in-house copies. ContinuationImpl now extends BaseContinuationImpl and uses CoroutineContext and ContinuationInterceptor. Lambda now implements FunctionBase and calls Intrinsics. It makes sense for this class to stop depending on app.util.ParameterChecks as well.

The replacement is a straight swap to Intrinsics.checkNotNullParameter with the same name strings and argument order, and the ParameterChecks import is replaced by kotlin.jvm.internal.Intrinsics. I keep the per-method guards rather than dropping them. They give a failure that names the parameter up front. The exact exception type and message Intrinsics produces may differ from ParameterChecks, and that needs a look. Once nothing references ParameterChecks, it can probably be deleted, but other callers still need checking first. A test should pass null to each of the three methods and confirm it fails fast naming the right parameter. Non-r_2 activities must still be skipped quietly.